Several classes open the shared "MLibrary" preferences file with a bare 0 as the access mode. Readers have to know or guess that 0 means private, and ListAdapter even needs a comment to say so. Every call site should state its private intent plainly, with no change in behaviour.

TabDetailFragment_Programme opens the "MLibrary" preferences in onCreateView with getActivity().getSharedPreferences("MLibrary", 0) and keeps an editor from it. The same literal 0 appears in TabDetailFragment_MyProg, SharedSessionFragment and ListAdapter.getView, where a comment has to explain that mode 0 is private. I plan to use the named Context.MODE_PRIVATE constant instead. MODE_PRIVATE has the value 0, so the file, its keys and the per-row "code<item_id><row>" flags all stay the same. The fix is only about readability. I am not keeping a local constant in each class, because the framework constant already says what is meant. In this fragment the only other change is importing android.content.Context.

Some call sites may be in files I haven't opened yet, so I should search for any remaining getSharedPreferences("MLibrary", 0) calls and make them match. Once ListAdapter uses the constant, its "Mode 0 is private" comment is no longer needed. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and that existing saved selections still load.